When the subject list refreshes and one item in the response fails to parse, the stored subjects have already been wiped. The fallback then shows only the items inserted before the failure, or nothing at all. A bad response should leave the previously stored subject list intact so the fallback can still show the full list.

Right now SubjectListLoader calls Subject.deleteAll() right after the XML is parsed. Only then does it sort, pack through GridPacker and loop over the packed maps. Each Subject gets its fields from Integer.parseInt and similar calls and is written row by row through ContentValues. If parseInt throws on a later item, for example on "id" or "listtype", the table holds only a partial set and the old data is gone. The comment above deleteAll even says this outright. I want the conversion from maps to Subject objects to finish fully before anything stored is touched.

So I'm splitting the loop in two. The first pass builds every Subject, tileIndex included, into a list. Then comes deleteAll(). Then a second pass does the ContentValues inserts. Any parse failure now throws before the delete. I'm not wrapping everything in a database transaction, since that would need more plumbing than this small reordering. One gap remains: a failure during the inserts themselves can still leave the table partial. A test should feed a response whose last item has a non-numeric id and check that the earlier stored rows survive.